The SuggestedPlayersViewModel constructor has been renamed to the project's new naming convention, and the Koin-style definition that builds it still uses the old parameter names. It needs to use the new names so the view model compiles again and is built the same way as the other view models.

Today the definition builds SuggestedPlayersViewModel with named arguments: context, coroutineContext, failureHandler, getSuggestedConnectionsUseCase, getSuggestedConnectionsAltUseCase, getSuggestedConnectionsByFilterUseCase, sendConnectionInviteUseCase and holdUserUseCase. Each one is filled from _scope.get(). The other view model factories are moving to a common vocabulary: appContext and baseContext instead of context and coroutineContext, userHoldUseCase instead of holdUserUseCase, and force or soft update use cases instead of the "get"/"Alt" pairs. I assume the constructor here follows the same convention. So I rename context to appContext and coroutineContext to baseContext, and place baseContext after failureHandler to match the other files. getSuggestedConnectionsUseCase becomes suggestedConnectionsForceUpdateUseCase, and getSuggestedConnectionsAltUseCase becomes suggestedConnectionsSoftUpdateUseCase. I still need to check that mapping against the constructor.

The arguments are named and resolved by type, so their order does not matter to the compiler. The real risk is the type each renamed parameter resolves to, so I need to confirm the force and soft use cases are registered in the module. A test should resolve SuggestedPlayersViewModel from a configured scope and check that construction succeeds.